When today's month is October or later, the date picker's default month wraps into the next year, but the year wheel stays on the current year. That makes the preselected date fall in the past. The default year should move forward whenever the default month wraps.

The month wheel, mViewCity, defaults to three months after today. For indices up to 8 it selects i+3. From index 9, which is October, it selects i+3-12, so November lands on month "2". The year wheel, mViewProvince, gets no update in that branch and keeps whatever it was set to earlier, which is probably the current year. The month rolls over into next year while the year does not, so the default date lands in the past.

The fix is to call setCurrentItem(1) on mViewProvince inside the wrap branch, which needs braces around it, and to update the comment. This relies on index 1 of the year wheel being next year. I still need to check that the year array is built that way. I also need to check whether CityDateWheelListener recomputes the day range when the year changes. A test should pin September, which must keep the current year with month "12", against October and December, which must advance the year with months "1" and "3".